NavigationModeController still subscribes to the routing LegPoint event, and it does so through a generic ListenerAdapter built on the old lane and state-handler types. Route changes now arrive as RouteUpdate messages, so the controller no longer reacts when the route changes. It should follow RouteUpdate, on the new event-bus and thread-type model, with its mode switching unchanged.

The registration block builds a c5_2 map with three entries, for SensorSample, LegPoint and StateEvent. Each entry wraps a ListenerAdapter with an index of 0, 1 or 2, the controller, the policy, and an executor from Dispatchers.create. Index 1 is the route branch. In NavigationStateHandler that branch casts the message to RouteUpdate and calls getRoute. So keying that entry on LegPoint is wrong: it subscribes to the wrong message type, and the cast would not match. The fix is to register RouteUpdate.class at index 1, import route.RouteUpdate in place of routing.LegPoint, and build every entry with NavigationStateHandler.

NavigationStateHandler is moving from BaseStateHandler to eventbus.BaseTask, and from ExecutionLane to ThreadType. I'm reusing it rather than keeping a separate adapter, because it already holds the per-mode logic keyed on the same indices. The fourth argument passed as its lane is still policy, so I need to check that its type fits ThreadType. The indices must stay 0, 1 and 2 in that order, since the handler branches on them.

A test should publish a RouteUpdate and check that a non-null route gets stored, and that a null route leaves the controller as it was. It should also check that SensorSample and StateEvent still drive the FREE_NAV and GUIDED_NAV transitions.